When news stories are replaced in a data update, topic subscriptions do not follow the story to its replacement. Users subscribed to a story such as "Irak~102059" are not moved to the story that takes over its sharedId, so they stop getting updates. Subscriptions should move from old topics to the new ones.

The replacement logic in TopicSubscriptionManager has old and new data swapped. It looks up the currently subscribed topics in newData, but those topics belong to the previous data set and should be found in oldData. It then resolves the shared stories against oldData when it should use newData. Last, it fills topicsToRemove from the new topics and topicsToAdd from the old ones. So the manager would unsubscribe from the replacement topics and resubscribe to the stale ones, which is the reverse of what the comment describes.

The fix keeps the same chain of lookups and corrects which data set the first two steps read and which list each set is filled from: look up subscribedTopics in oldData, match shared stories in newData, then remove the old topic ids and add the new ones. Restructuring the lookups is not needed. A test should subscribe to "Irak~102059", supply new data in which "Irak~111900" carries the same sharedId, and assert that the old id is removed and the new id is added. A second case should check that a story with no replacement is left alone.